The TRC-20 and TRX transfer code still depends on our in-house helpers for decimal amount scaling, string joining and Base58. Elsewhere these helpers are being replaced by shared library code and the common RPC client. Tron transfers should use the same amount conversion and standard Base58 as the EVM paths, with no change in behaviour.

Right now trc20TransferBroadcast turns the human amount into base units with WalletUtils.parseScaledBigInteger(decimals, amountHuman). It then builds the ABI parameter with StringFormatter.concat over the two 64-hex-char padded words. Base58 comes from our own wallet package. I want to drop all three of these helpers. RpcClient already offers toWei(amount, decimals) for scaling, so I switch to that. The argument order is reversed, so I have to be careful to pass the amount first. Concatenation becomes plain string +. Base58 comes from org.bitcoinj.core, which is a standard implementation. The trxTransferBroadcast sibling gets the same treatment with 6 decimals.

Both the old helper and toWei parse a decimal string and scale it. What I still need to check is that toWei treats edge cases the way the old helper did: extra fractional digits beyond decimals (rounding versus rejecting), and leading or trailing whitespace. A test should pin down that "1.5" with 6 decimals gives 1500000. The encoded parameter should end in 16e360, matching the comment. Any other callers of util.WalletUtils and StringFormatter probably need the same migration.